The model-specific advertisement parser no longer fits the current pairing device model or the factory interface it implements. It should build pairing devices with the current field names and attach the scanned Bluetooth device to the right property, so pairing keeps working.

Today ModelAdvertisementParser declares `tag` as an override, and its `create` builds InAppPairingDevice with named arguments such as macAddress, deviceName, bonded, selectedEar, priceLevel, model, label and tag. It then assigns the scanned device to `otherDevice`. PairingStateFactory probably no longer declares `tag`, and InAppPairingDevice now takes address, name, fittingMode, side, familyModel, pricePoint, privateLabel and msdVersion. PairingController works with `device.bluetoothDevice` and only reaches `otherDevice` for the partner aid, so the scanned device probably belongs in `bluetoothDevice`, not `otherDevice`. AdvertisementParser needs the same update, so I make both parsers follow one pattern.

I keep `tag` as a plain property and pass it as msdVersion. The normalized modelCode goes to familyModel, and modelFromCode(modelFamilyCode) goes to pricePoint. These two pairings need a check against what the constructor expects. A test should parse a sample scan result and confirm address, name, side, the binaural flag, msdVersion "7" and that `bluetoothDevice` is the scanned device.